The login failure checks in LoginTest compare the whole serialized `params` object the page gets back from `sdkLogin`, for example `{"iResult":1,"strError":"..."}`. Those assertions break whenever the answer carries another field or the JSON key order changes, even though the failure itself is reported correctly. The test should check only the result code and the error text for the Xiaomi login cancel, the error codes, and the two server-request failures. The comment before the channel-listener part should also say exactly which cases that part covers.

Today the test's `login(app)` helper calls `sdkLogin` with `iLoginSubType` 0, takes the `params` object and returns `toJSONString()`. Each failure case is then compared against a literal JSON string. That assertion is tied to fastjson's serialization: the set of fields and their order. Any extra field in a failure answer, or any change in how `params` is serialized, breaks five assertions, even though what the test cares about is unchanged: `iResult` is 1 and `strError` has the expected text.

I am changing the helper to read `iResult` with `getIntValue` and `strError` with `getString`, and to return them joined by a single space, such as "1 登录失败，玩家取消登录！". I prefer this to comparing parsed JSONObjects, because it does not fail if a field is added. I also prefer it to asserting each field separately at every call site, because it keeps each case on one line. The helper is used only for these failure cases; the success case earlier in the test reads `reqData` directly. If `strError` is missing, the helper returns "1 null", which would make the assertion fail, and that is what I want.

The cases the test should pin down are these: loginCode -12 gives the cancel message, -18006 and -102 give the retry message with the code in parentheses, and a BAD_REQUEST from stub request 270 or 261 surfaces "failed as the test asked". I am also making the comment before the `ReunionSDK.login` block more specific. It should list the game's own login, login type 1, an auth code in the payload, type 0 being dropped, quick auth, and third-party login.